When a surcharge hits its maximum and is spread over the quantity, the per-unit amount comes out wrong. A cap of 15 over 8 units yields 2.00 instead of 1.88, so the unit surcharge disagrees with the row total. The per-unit share should be rounded only to the configured price precision.

In the branch where `actualCost` is clamped to `maxCost`, the code divides `maxCost` by `qty` with only a rounding mode, then calls `setScale(pricePrecision, HALF_UP)`. `BigDecimal.divide(divisor, RoundingMode)` keeps the dividend's own scale. So a cap stored as a whole number, like 15, is rounded to an integer (15/8 becomes 2) before `setScale` runs. By then `setScale` only pads zeros, and the precision is already lost. The row total is still fine because it adds `actualCost` directly. Only the unit amount accumulated into `perAmount` is wrong.

The fix is to pass `pricePrecision` as the scale argument to `divide`, so the quotient is rounded once, at the intended scale. A `MathContext` would not fit, because it counts significant digits, not decimal places. A zero `qty` is a separate matter. A test should pin down a capped item: goods 500, with 8 units and processing 2 each capped at 15, plus packing 1.5 each. Its `perAmount` should be exactly 3.38 and its row total 27, with the supplier totals still correct.